The newspaper and seda-keshi tests check whether finishing a letter awards a star. They do this by comparing the root layout's child count before and after. That check is fragile. The star is added to the layout so it can fly, and it may already be gone by the time the assertion runs. Other views may also come and go in the meantime, so the count can pass or fail for the wrong reason. We want these tests to state reliably whether exactly one star appeared, or none when the letter was already done.

Right now the tests read MyBaseActivity.mLayout.getChildCount() once before tapping the words, then assert that it is one higher on a first completion, or unchanged when NEWS_39 or SEDA_1 is already set. That compares two snapshots. The star is a view added to the layout for its flight, and it is probably removed once the animation ends. Whether it is still a child at assertion time therefore depends on timing. This is especially true in the seda-keshi tests, which idle hundreds of milliseconds before asserting. Any unrelated view added or removed in between would also skew the count.

What I actually care about is the event: was a view added? So I will add a small helper to Screens that installs an OnHierarchyChangeListener on the layout and increments an AtomicInteger in onChildViewAdded, ignoring removals. Each test captures the counter at the point where it used to capture the child count, and asserts 1 for a fresh completion and 0 when the letter was done before. The AtomicInteger is mostly a convenient mutable holder that the anonymous listener can capture. One caveat: setOnHierarchyChangeListener replaces any listener already on the layout. That is fine in tests, but worth keeping in mind if the app ever installs its own.

The same replacement applies to both NewspaperActivityTest and SedaKeshiActivityTest, and each needs the AtomicInteger import. The counter only sees additions made after it is installed, so it has to be created after the screen has opened and settled. In seda-keshi that means after the initial idle. Otherwise layout setup would be counted as a star.